Deciding whether every target of an appraisal has been filled still re-derives the item list and looks for matching lead_down rows item by item. It should instead read the lead_down records the distribution workflow itself creates, and the test should build that state through the real service flow rather than hand-written inserts.

Today isAlltargetsFilled counts items from the Jxkh.ITEMS query that have no lead_down row with status > 0 for the same item and appraisal, and answers true when that count is zero. The test fakes the filled state by inserting lead_down rows for top, mid and leaf with org_code 'jx14' and status 1. That ties both the check and the test to a guessed row shape rather than to what the service actually writes. I'll make the check ask only whether the smallest lead_down status for the appraisal is above zero, so any pending row blocks it.

In the test I'll build a LeadDown for a[0], call ILeadDownService.goPine with admin and "1", reload it with searchForId, set status 1, and save it with updateStatus. The first assertFalse runs before any lead_down row exists, so I need to check what dao.queryLong returns when min(status) is null. It probably comes back as zero or null, and the comparison must still give false.